An operations definition document that carries a material bill with no items in it should still be processed, and the bill should then be retrievable by its id. This behaviour needs to be covered by a test so it cannot quietly regress.

The suite in OperationsDefinitionTest already checks documents with physical asset specifications and descriptions. Nothing pins down what happens when an operationsMaterialBill arrives with only an action and an id and no items. That is a plausible real input, since a bill may be declared before it is filled. Probably the processing side already handles this, and the gap is only in coverage. I still need to confirm that while writing the test. If no other code changes, the test should pass against the current processing logic.

I'll follow the existing pattern. First I validate the XML against OperationsDefinition.xsd with valid(), which also confirms the schema accepts an itemless bill. Then I expect an "Information" result from processOperationsDefinitionXML. Finally I use findOperationsMaterialBillByOperationsMaterialBillId on "OD12_BILL"/"BOM" to assert "Success" and that the returned id is "BOM". A distinct definition id keeps the test from colliding with the other fixtures.